The experience settings screen still uses helper names the rest of the project has moved away from, so it no longer fits with the other settings activities and likely does not build against the current utilities. Its fragment setup is also written against unclear, non-standard names for the transaction type and its calls, which makes the code hard to read and maintain. It should use the standard androidx fragment transaction API, the current toolbar-inset helper and the current error logger. The screen's behaviour must stay the same: fragment placement, toolbar adaptation and error handling.

Right now `ExperienceSettingsActivity` builds its fragment transaction through `q_2.b(fragmentManager, fragmentManager)`, which returns an `a_2`. It then calls `i(R.id.content_frame, settingsFragment, tag, 1)` and `g(true)`. The names are unclear, but the shape is clear enough. `i` with a final `1` is probably an add operation into the content frame under the given tag, and `g(true)` is probably a commit that tolerates state loss. The toolbar setup calls `WeatherUtils.adaptToolbarApi35` on API 35 and above and `WeatherUtils.adaptToolbar` below that. The argument-parsing catch block logs through `DebugLogger.logErrorWithBuilder`.

The other activities are moving in step. `EarthquakeSwitchActivity` and `EarthquakePreferenceActivity` now call `WeatherUtils.applyStatusBarInsets` in both SDK branches and use `androidx.fragment.app.FragmentTransaction` from `beginTransaction()`. That means the old toolbar helpers probably no longer exist, and this file has to follow. The logger helper is now reachable as `StringHelper.logErrorWithBuilder` from `pager`, with the same arguments, so that call is a simple switch.

For the transactions I plan to use `fragmentManager.beginTransaction()`, then `add(R.id.content_frame, settingsFragment, tag)` and `commitAllowingStateLoss()`. The three-argument `add` matches the add-with-tag intent, and `commitAllowingStateLoss` matches the `true` flag. A plain `commit()` would be the other choice, but it could throw where the current code does not, so I avoid it.

Both SDK branches will now call the same `applyStatusBarInsets`. I could collapse the `if`, but I'll keep the structure and its comment, as the sibling activities do, in case the branches diverge again. Both transaction sites stay inside their existing try/catch that logs through `WeatherLog.error`. Each keeps the tag it has today: "ExperienceSettingsActivity" on first creation and "WeatherSettings" in the recreation path where no fragment was found. That mismatch is carried over unchanged and deserves its own look, since a lookup by one tag would not find a fragment added under the other. After this, the `q_2` import probably becomes unused here, so I need to check and drop it if nothing else in the file uses it.

A test should launch the activity fresh and confirm that an `ExperienceSettingsFragment` is attached in `content_frame` under its tag, with the arguments passed through. It should also recreate the activity without a saved fragment and confirm one is added. Running on API 35 and on a lower level should show the toolbar padded for the status bar both times. Finally, malformed intent extras should be logged without crashing the activity.